The shared utility helpers have been reorganized. The color and string lookup helpers now live in AppUtils rather than ResourceUtils, and the ImageUtils loaders have new names. RoomBottomBarBlock still imports ResourceUtils.getColor2 and getString2 and calls the old ImageUtils.loadResource and loadUrl, so it no longer compiles against the helpers. Please move this room bottom-bar code onto the current helper names. The banner images must keep loading as before: bundled resources when all three resource ids are set, and the three resolved URLs with a 0 placeholder otherwise.

RoomBottomBarBlock fills a three-part banner (ivStart, ivCenter, ivEnd) from a roomJoinMessage. If startImgInt, centerImgInt and endImgInt are all non-zero, it loads those resource ids through ImageUtils.loadResource. Otherwise it loads startImg, centerImg and endImg through ImageUtils.loadUrl, passing each through UrlUtils.resolveImageUrl with a placeholder of 0. The class also imports getColor2 and getString2 from ResourceUtils. Those helpers now sit on AppUtils, and the ImageUtils loaders have been renamed, so these references are what stop the file from building.

The fix is to follow the renames and leave the logic alone. I'll point the two imports at AppUtils.getColor2 and AppUtils.getString2. Since they are imported by name, the call sites in the class can stay as they are. loadResource becomes loadResourceImage and loadUrl becomes loadImageWithPlaceholder, with the same arguments in the same order. I could wrap the old names in local shims or keep aliases in ImageUtils, but that would keep two vocabularies alive. Other callers, such as TalkActivity, IdCardActivity and DealingsPerFragment, are already moving to AppUtils.getString2 and the new ImageUtils and ToastUtils names, so this class should match them.

The branching needs care. The resource path runs only when all three ints are non-zero. If even one is zero, all three views fall back to URLs. The fourth argument of 0 to the URL loader must stay. I assume loadImageWithPlaceholder takes the same parameters and treats 0 the same way loadUrl did, but I should check its signature rather than trust the name. The same goes for loadResourceImage accepting an Int resource id. The comment below about roomId 0 not getting a click handler is unaffected.

Nothing here changes behavior, so the main check is that the module compiles with no leftover references to ResourceUtils or the old loader names. A search across the project for those names will catch any other callers. If there is a UI or instrumentation test for the banner, it should cover both branches: all three resource ids set gives the bundled images, and any id at 0 gives the three resolved URLs. That confirms the rename kept the conditional intact.